The course detail screen downloads the course QR code image over an HTTP connection but never closes the stream or releases the connection afterwards. That happens on success and on failure. Opening course details repeatedly can therefore leak sockets. The connection should always be released once the image is read or the read fails.

Right now the background download opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. The result goes into mDetailInfo.mQrCode, and then MSG_TYPE_UPDATE_UI is sent. Nothing closes the stream or calls disconnect. If getInputStream or decoding throws, control jumps to the catch and the connection is simply abandoned. Each visit to the detail screen can leave a socket open until garbage collection.

I'll wrap the stream read and decode in a try/finally that calls conn.disconnect(). disconnect closes the stream and releases the socket, so I don't need a separate is.close() or try-with-resources. The finally also covers the case where getInputStream itself throws. Existing behaviour otherwise stays the same: a null bitmap from undecodable data still flows to updateUi, and exceptions still reach the existing catch. A test should check that disconnect is called both after a successful decode and when getInputStream throws.